The video prepared listener, like many other classes, calls null-check helpers through an unclear short name, `h.d`, from package `p.q.c`. Nobody can tell at a glance what that call does. The check should use the standard, readable Kotlin intrinsics so the intent is clear and consistent across the codebase.

Right now `onPrepared` calls `h.d(mediaPlayer, "mediaPlayer")` before it logs the video size, stores the player on the holder and turns on looping. The name `h.d` says nothing. The other call sites show the pattern: `d` checks that an expression value is not null, `e` checks a parameter, and `a` compares for equality. The readable counterparts are `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal`. I'm swapping the import and the call here. The label string stays "mediaPlayer" so any failure message reads the same.

The same replacement has to happen in every file that imports `p.q.c.h`, so that class can probably stop being used. The remaining files still need a look. A test should check two things: that a non-null player still gets stored on the holder with looping on, and that a null argument still fails with the same label. I'm also checking that the mapping from each `h` method to its `Intrinsics` counterpart keeps the same behavior.